When a page plays video fullscreen in the browser, pressing back does not close the video. It either navigates the page or swaps in the home screen underneath, and the screen stays locked in landscape after the video ends. Back should first ask the page to leave fullscreen while keeping the current tab. Leaving fullscreen should restore the orientation the user had before.

Right now WebChromeClientCustom.onShowCustomView stores the view in the static fullscreenV, attaches it to the decor view and forces SCREEN_ORIENTATION_LANDSCAPE. It ignores the callback it receives. onHideCustomView removes the view but never restores orientation. MainActivity's back handling for a web_fragment only checks canGoBack, so back during fullscreen leaves the video on top and acts on the page beneath it, sometimes replacing the tab with a home_fragment.

I'll keep the callback in a static field next to fullscreenV, since MainActivity already reaches fullscreenV statically. In onBackPressed, when fullscreenV is set, I'll call onCustomViewHidden() and let the page call onHideCustomView itself, rather than tearing down the view directly. That way the WebView's own state stays consistent. Before forcing landscape I'll save getRequestedOrientation() and put it back on hide.

In WebTabTest, the test should pass a callback that records it was called. It should assert landscape during fullscreen, check that back fires the callback and leaves activeTab as the same tab, and check the orientation returns to UNSPECIFIED after hiding. I'm also tightening the close-all-tabs test: idle the main looper and assert the old fragment is no longer in the fragment manager.